The home segment recipe list misbehaves in two ways. After a refresh or invalidation it can reload from the wrong page. A failed HTTP response from the segment endpoint is not shown as a load failure. Refreshes should keep the user near where they were, and server errors should surface as errors so the UI can offer a retry.

Right now `getRefreshKey` returns `state.anchorPosition` directly. That is an item index, while this source's keys are page numbers starting at 1. Any refresh deep in the list therefore asks for an absurd page. The usual Paging 3 approach fits here: find the closest page to the anchor and derive its key from its neighbours, using `prevKey + 1` or else `nextKey - 1`. Because `prev_page` and `next_page` come from the server, I'm assuming they are consecutive integers, which they probably are. If both are null, or there is no anchor, returning null restarts at page 1.

In `getPageData` I call `.body()` straight away. On a non-2xx response that gives null, and the null branch probably returns something that is not a clean error. I'll check `isSuccessful` first and return `LoadResult.Error` with the status code. Tests should cover the refresh key for a middle page and for the first page, and check that a 500 produces `LoadResult.Error`.